In the sale editor the favourites appear twice and in the wrong place. The favourites strip shows on every sale, even outside the tap mode. In "Venta rápida (toques)" with an empty search, the favourites also fill the result list as plain list rows. The tap mode should lay out favourites only as its cards, one tap per product. The normal mode should show no favourites until the cashier types a search. The sale tests should follow this layout and not depend on leftovers from other tests.

Today saleEditor computes `found` from the query and the `quick` flag. When the trimmed query is empty and `quick` is on, it returns every product with `favorite` set. Those rows render through the `items(found)` ListItem block. On top of that, `quickSaleStrip(vm, products, presentations)` is called unconditionally under the search field. So the favourites show as a strip in every mode, and in tap mode they show a second time as list rows. That doubles the tap targets and blurs what tap mode is for.

The fix I want is in the editor itself. An empty query yields an empty list in both modes, and the strip is drawn only when `quick` is true. I could instead drop the strip and keep the filtered list. But the cards of `quickSaleStrip` already handle the presentation pack dialog and the weighed-quantity prompt, and the tests exercise both. Keeping the cards as the single home of favourites, gated by `quick`, is the smaller and clearer change. Search results keep working in both modes as before, still capped at 30 and still matched on name, barcode or code.

The tests have to move with this. In favouritesAreSoldByATapAndTheirPacksFromTheirCounts, the Ventas tab no longer shows favourites on the plain sale. So the test should wait for "Venta rápida (toques)" and switch into it rather than hunt for "Nueva venta" or "Venta actual". In the cart test that taps "Stock 10", that text probably belonged to the list row's stock line. Now only the card exists, so it should tap the node with text "Agua" that has a click action.

Shared state is the other edge. The database outlives a test, which is why the favourites test already clears `favorite`. Names like "Queso" and "Galleta" are probably used elsewhere in the suite too. With a leftover row of the same name, `hasText(...) and hasClickAction()` could match more than one node. It could also pick the wrong product in the Rosquilla-style lookup by name. I'll rename them to "Cuajada" and "Rosquilla", names that are probably unique to this file. The cart is a singleton too: if a previous test left items in `CartState`, the totals "Cobrar C$90" and "Cobrar C$8" would be off. So the favourites test resets the cart before it starts, and sellFromTheProductPanel already resets it at the end.

What the tests should pin down: in tap mode a single tap on a favourite card adds one unit ("En la venta: 1"), and the six-pack presentation adds six. A kg product asks for "Cantidad (kg)" and accepts a fraction. The running total reads the expected amount. In the cart test, a non-favourite ("Hielo") must not appear in tap mode while the favourite "Agua" does, and tapping it charges C$15. It is still worth checking whether any other test relied on favourites showing outside tap mode.